Saving a plan breaks when a horse or rider name contains a double quote, an ampersand, or an angle bracket. The saved file is not valid XML, so loading it fails or mangles the names. Any name a user types should save and load back unchanged.

When `Pferd` writes its element, it concatenates `pure.getPferdeName()` and `pure.getReiterName()` straight into double-quoted attributes. A name like `Max "Blitz"` or `Hof & Co` closes the attribute early or starts an entity, so the output is no longer valid XML. `EditorCommands` already has `writeToXML`, which turns quotes and angle brackets into tokens such as `#QUOTE#`. Those tokens are only undone by `readFromXML`, though, and these attributes are probably read back without it, so a user would see the tokens in the name. Standard entities (`&amp;`, `&quot;`, `&lt;`, `&gt;`) are decoded by the XML parser itself, so I'm adding a small `xmlEscape` helper to `EditorCommands`.

The helper replaces `&` first, so the entities it inserts are not escaped a second time. Null passes through as null, which keeps the concatenated output as it is today. Apostrophes can stay, because the attributes are double-quoted. Other free-text attributes may need the same treatment, which still needs a look. A test should save a horse whose name and rider contain `&`, `"`, `<` and `>`, reload the file, and check that both strings come back exactly as typed.